When the brick list adapter is told about an insertion, an appended range or a move on the main thread, it still defers the RecyclerView notification to a later message. In that gap a layout pass can see data that has changed without any notice of it, which can throw an inconsistency error or draw wrong rows. Callers on the main thread should get notifications right away. Callers on other threads should still have them delivered on the main thread, in the order they were made.

Today onItemInserted, onItemsAppended and onItemMoved always post their work through mMainThreadHandler, even when the caller is already on the main thread. The comment admits the cost: the notifications run after the data has already changed. If a layout or measure pass runs between the data change and the posted message, RecyclerView sees item counts and positions that don't match what it was told. That can throw the usual inconsistency exception or bind wrong rows. The screens that fill a list and then read it back, such as the follow-suggestions and notifications lists, depend on this being right.

I'll add a small helper, runOnMainThread. It checks Looper.myLooper() against Looper.getMainLooper() and runs the Runnable inline on a match, otherwise it posts it as before. Background callers still get ordered delivery on the main thread. One edge needs a look: if an earlier post from another thread is still queued, a later inline call could overtake it. The merge callbacks probably come from one thread at a time, but that is worth confirming. The insertItemNow/insertRangeNow/moveItemNow methods stay the same. A test should fill a list through these callbacks on the main thread and check the rows right away, with no looper idle.